The message-centre test only checks that a job seeker's delivery to a hunting job appears under 猎聘消息 and not under 急聘消息. It never opens the quick-recommendation tab of that news screen, so nothing confirms that a bole's recommendation for the recruiter's hunting job reaches the recruiter. That path could break silently. The test should set up a bole helping with the hunting job and recommending a candidate, then check that the quick tab on the hunting news screen lists exactly that recommendation with the bole's name and the candidate's name.

Today eachCategoryOpensTheNewsScreenWithItsJobAttribute signs in, creates a hunting job with attribute "2", and records a delivery to it under "5001". It then opens SecondMainActivity and follows each category into its news screen. On the NewsTotalActivity for 猎聘消息 it waits for one row in the be_viewed list, and it checks the old RecruitmentNewsActivity the same way. The screen also has a quick_recommendation tab, but no data feeds it and the test never clicks it, so that path goes unchecked.

To cover it, I keep the hunting job row in a local variable instead of passing it straight into delivery, because I need its jobWanfedId. I then insert into the fake server's store directly. First comes a "helps" row that ties bole "202" to that jobWanfedId with status "1". Then comes a "recommendations" row whose boleHelpId points at that help, with candidate 钱多多, sex "0", status "1". I want these rows to match what BoleApi writes when a bole recommends someone, so I still need to check its field names against these keys. I write to the store directly instead of driving the bole UI because this test is about the recruiter's message screens. Bole "202" probably already exists in the seeded store under the name 李静, and that is worth confirming before I assert on it.

On the hunting news screen I click quick_recommendation. The tab's view is likely inflated on demand, so I wait until the quick_recommend container exists before looking up its own be_viewed list. Both tabs reuse that list id, so I must search inside the container. Searching the activity root would return the first tab's list. I then wait for exactly one child, because the request runs asynchronously like the existing waits.

The test should fix three things: the quick tab shows exactly one recommendation for this job, look_help_bole_name reads 李静, and candidate_name reads 钱多多. That proves the help-to-job and recommendation-to-help links resolve and that the bole's name is looked up. I keep the existing assertions on the delivery list and on the old screen, and I update the comment to say the recommendation belongs to the quick tab of 猎聘消息. I add the imports for LinkedHashMap and Map that the inserts need.